Once any tab icon is set in the pager adapter, every tab shows only its icon, and the title text disappears. Users can no longer tell tabs apart by name, such as the Popular tab. Each tab should show its icon followed by its title.

In getPageTitle, a non-empty iconList makes the adapter return getSpannableStringFromIcon instead of the plain title. That helper builds its spannable from a content string that is a single space, and the ImageSpan replaces index 0 to 1. The whole title is therefore the drawable and nothing else, so the text is lost. I could drop the icons or switch to custom tab views, but the adapter already builds a spannable per position. The smallest fix is to make content two spaces followed by mFragmentTitleList[position]. The span still covers only the first space, the second space separates the icon from the text, and the span bounds stay the same. The comments need updating to say the icon comes before the text.

A test should select a tab, such as the Popular one at index 2, and check that its text ends with the popular string. It should also check that its post list is actually drawn at phone size. An endsWith check is needed because the text now starts with the icon's placeholder spaces.